When a cloud-drive album card in search results is recycled, it can show stale album cells from an earlier, larger result. It can also keep the add-album, detail and divider controls hidden after showing a card that hid them. Each bind should reflect only the current data.

This holder lays album cells out in two rows of three, firstRow and secondRow, and binds one cell per item through bindAlbumItem. A cell beyond the current item count is never touched. Hiding is also one-directional: addAlbumButton, showDetailButton and dividerView are set to GONE in one branch, and nothing sets them back. In a recycled view, a card first bound with six items and then with two keeps four old cells. A card that once hid its buttons keeps them hidden for every later item. The fix is to make every bind set visibility explicitly.

After the binding loop, I hide the unused slots from items.size up to 6, mapping each index to its row and position by i < 3 and i % 3. Because those cells may be hidden from an earlier bind, the cell's bind must set itemView back to VISIBLE. I add the missing else branch that shows the three controls. A test should rebind one holder with six items, then two, then fewer, and check both the cell visibility and the buttons.